Component's paint and wrap methods route simple field assignments through pointless local aliases such as a copy of the graphics parameter and a "self" variable. This makes the code harder to read. Clean it up so behaviour stays identical while reading directly.

In paint, the method copies graphics into g and this into self, then stores the clip x, y, width and height from g into self's saved clip fields. In wrap, after setting wrapped and passing the listener on, it copies this.wrapped into wrapped1 and this into self just to set wrapped1.parent = self. These aliases hold the same references as the originals and are never reassigned, so they add nothing. I will write the assignments directly against graphics, this and this.wrapped. Since every alias refers to the same object, the order of the getClip calls, the field stores and the cache reset in wrap (cachedWidth and cachedHeight set to -1) all stay as they are.

I am doing the same kind of cleanup elsewhere in this pass, such as the g2/left2/top2/self copies in ScrollBar's paint. A test should show that after paint the saved clip fields match the Graphics clip. It should also show that after wrap the wrapped component's parent is the wrapper, it shares the wrapper's listener, and the cached size values read -1.